In full-screen live TV, the remote's Up key moves to the previous channel and Down moves to the next one, which is the reverse of what viewers expect from an ordinary TV. Up should go to the next channel in the list and Down to the previous one.

The key handler in TvLiveWindow runs the "next channel" logic for keyCode 20 (DPAD_DOWN). While 全屏播放 is true, that logic increments SuoYin unless it is already at 高级列表框2.取项目数() - 1. It runs the "previous channel" logic for keyCode 19 (DPAD_UP), which decrements SuoYin unless it is 0. I only need to swap which key code each branch tests. Moving the branch bodies around would risk disturbing their boundary handling and the 时钟3 timer reset. Keeping each body intact means the end-of-list checks stay tied to their direction. The behaviour at index 0 and at the last index is unchanged; only the key that triggers it changes.

LiveTvAndMusicTest has to flip its presses to match. From CCTV-1, Down now has to land on cctv13.m3u8, probably by wrapping to the last entry. Up then returns to cctv1.m3u8, and a second Up should reach CCTV-2 and show "当前节目：CCTV-2 财经". Other places that handle keyCode 19 or 20, such as panel list navigation, still need a look so the remote's directions stay consistent.